The gift and voucher API in the welfare UI is out of step with the rest of the networking code. Its public methods still take the older callback type and read the app ID and package name from the old app-config singleton. Meanwhile the gift list view and the login API now use `ResultCallback` and the common app-info source. Callers that pass a `ResultCallback` no longer fit these signatures. I want the gift, voucher and campaign calls to accept `ResultCallback` and take their identifiers from the same place as the other requests. The request contents must stay exactly the same.

Right now `GiftApi` has five static entry points: `getAllPacks`, `getAllVouchers`, `bindGiftBag`, `bindVoucher` and `getAllCampaigns`. Each one builds a small `HashMap` of form parameters and hands it to `HttpUtil.postForm` with a `RequestCallback<T>` and the bean class to parse into. The three list calls send `uuid` from `SessionManager`. They send `appKey` and `gamePackage` from `AppConfig.getInstance().getAppId()` and `getPackageName()`. The two bind calls send the session ID and prop ID instead of the app key and package.

The problem is that the surrounding code has moved on. `GiftListView` now builds anonymous `ResultCallback<GiftBean>`, `ResultCallback<AllVoucherBean>` and `ResultCallback<AllPackBean>` instances and passes them into these methods. `LoginApi` now posts through `HttpUtil` with `ResultCallback`, and it reads app identity through `AppInfo` from the common app package. With `GiftApi` still declaring `RequestCallback`, its callers no longer line up with it. It also keeps the only remaining dependency here on `AppConfig` from the core package. So I'm switching the parameter type of all five methods to `ResultCallback`, and the two imports to `ResultCallback` and `com.meta.android.mpg.common.app.AppInfo`.

I could keep `RequestCallback` and wrap the view's callbacks in an adapter, but that adds a layer whose only job is translation. It would also leave two callback types alive in the networking layer, which is what the other files are moving away from. Keeping `AppConfig` for the identifiers while changing only the callbacks would also work mechanically. But it would leave gift requests reading app identity from a different source than login requests, and the two could drift apart.

The request contents should not change. The keys stay `uuid`, `appKey` and `gamePackage`. The maps keep their initial capacity of 3. The URLs and bean classes passed to `postForm` stay as they are, and the bind methods' bodies are untouched apart from the parameter type. What I'm relying on is that `AppInfo.getInstance()` returns the same app ID and package name that `AppConfig` did. If `AppInfo` is populated later in startup than `AppConfig` was, an early gift list request could send empty values. That initialisation order probably matches, but it still needs a look.

Beyond this file, `HttpUtil.postForm` must accept a `ResultCallback`. `LoginApi` already passes one, so it probably does. I also need to check every other caller of these methods and update them. One point needs checking: `GiftListView` calls `GiftApi.bindGift`, but the method here is `bindGiftBag`. Either a method with that name exists or is provided elsewhere, or that call site needs adjusting.

A test should cover each list method. With `SessionManager` and `AppInfo` stubbed, the posted form should contain exactly `uuid`, `appKey` and `gamePackage` with the stubbed values, going to the matching URL. For the bind methods, the `ResultCallback` passed in should receive `onSuccess` with the parsed bean when the response parses, and the failure path when it doesn't. Compiling `GiftListView` against the new signatures is itself a useful check.